Saving a client whose name contains an ampersand, such as "Acme & Sons", loses everything after the "&", so the stored name is cut short. The same should work when editing: a client saved earlier without a GST type or client type should let me pick both, rename it with an ampersand, and have the full name, both GST types and the client type stored. Clients with real business names are being stored wrong today.

The stored name ends at the ampersand. The likely cause is that the add and edit screens (UpdateData and EditClientData) build their request parameters by joining strings, so "&" in a name starts a new parameter and the rest is dropped. I still need to confirm how each screen assembles its request. Escaping only the name field would be fragile. Every user-typed value sent to the server should be encoded, or passed as parameters the network layer encodes itself. That way other characters such as "=" or "#" are covered as well. The edit screen has a second problem. It is opened with null "gsttype" and "gstclnttype" extras, and it probably dereferences or splits those values, or preselects the spinners from them, without a null check. It should treat a missing value as empty and let the user choose.

The test should cover both paths against the stored row, not only the UI. Adding "Acme & Sons" with its default GST types must store the whole name with "GSTR1 , GSTR3B". Editing "29AABCB5678C1Z2" with null type extras, selecting client type position 1, picking two GST types, and renaming it to "Bharat Power & Light" must store the full name, "GSTR1 , GSTR3B" and "Regular". Each form must also finish cleanly after submit.